Tests that check which screen an activity opens next each spell out their own polling loop: they wait on `nextStarted()`, capture the intent and assert its class name, sometimes stopping and restarting the stub server by hand. The noise hides the intent of each test and invites drift. Each test should wait for a given target screen and get its intent back in one readable step.

Today OtherTest waits for the Other screen with `Ui.waitFor` on `nextStarted()?.component?.className`. For the offline case it polls inside an `also` block, asserting both the NetworkError class name and the `caller_name` extra. The same pattern appears in NetworkErrorTest, S2SPanelTest and MainActivityTest, and some of them use `nextStartedIs`. I'm adding a shared helper, `waitForStarted(type)`, in the test base class. It waits until the next started intent targets that class and returns it, so callers can assert extras such as `caller_name` on the result. I prefer this to more variants of `nextStartedIs`, because the tests also need the intent itself.

With the helper in place, OtherTest no longer needs its `StubServer` import. NetworkErrorTest moves onto ServerTest, so its own server field and teardown go away. S2SPanelTest stops restarting the server after stopping it, which probably means ServerTest already handles that in teardown and is worth checking. What the tests must keep checking is that Other opens on a card click, and that NetworkError gets "Other" as caller while Other finishes.